Result codes sent back to Unity and passed through the SDK callbacks are written as bare numbers scattered across the code base: -1 for failure, 1 for success, 2 for cancel. Nothing ties these values to their meaning, so a typo or a later change to the code scheme would quietly break Unity-side handling. I want every place that reports a result to draw its code from one shared definition, while the numbers Unity receives stay the same.

In this class, three error paths reply to Unity with a literal -1. The first is platLogin when it is called before initialization has succeeded, with the message "登录失败，请先初始化". The second is onPay when the Gson parse of payInfo yields null. The third is onPay's catch block, which reports e.getMessage(). Each builds the payload with StringUtils.getJsonData and sends it through sendUnityMessage("getAndroidData", ...). The same -1, 1 and 2 literals also appear in SdkManager, FacebookSdkApi and the Google plugin, so the meaning of a code lives only in the head of whoever wrote each call.

The fix I'm settling on is shared constants in com.d2.sdkbase.common.Config: CODE_ERROR, CODE_SUCCESS and CODE_CANCEL. Every literal gets replaced with these. I'm not defining private constants in each class, because that would leave the codes duplicated in several places. An enum would mean changing the int-based callback signatures and getJsonData, which is far more churn than this needs. In this file only CODE_ERROR is used, plus the import. Messages, method names and extend data stay exactly as they are.

The one thing that matters is that CODE_ERROR really is -1, and likewise 1 and 2 for the other two constants, because Unity compares against those numbers. I still need to check Config and search the remaining plugins for stray literals. A test should drive the uninitialized login, the null payInfo and a throwing pay call, then assert that the JSON Unity receives still carries code -1 along with the unchanged message and method name.